Our spawning procedures, including the village Protectron one, rely on an EntityType creation call that no longer resolves properly against the game version we build for. They should create their robots, turrets and trams reliably again, so villages, guardians and item-triggered spawns keep working.

Right now NewVillageProtectronSpawningProcedure only does anything on a ServerLevel. There it calls m_262451_ on the PROTECTRON type with a null tag, a null consumer, the block position, MOB_SUMMONED and two false flags. It then checks the result for null before setting yaw and adding the entity. The name m_262451_ is unclear on its own. The likely cause is that it doesn't bind to the creation method with this argument list in the version we target, so the spawn breaks. I'll switch to m_262455_, which should take the same arguments. I still need to confirm it builds the entity without adding it, because the callers add it themselves after configuring it.

The same call is used in many procedures: Galactron, the police, firefighter and guardian Protectrons, the battle bot, the gamma death bot, the legionnaires, the turret, the tram and the Wither spawn. All of them need the identical swap, and I'll search for any I've missed. The null checks and yaw logic stay as they are. A test should spawn each entity on a ServerLevel and confirm it appears exactly once, with its random facing applied.